In AlbumLoader, the local variable that holds the album ID read from the cursor has the terse name `aId`. The other locals beside it have descriptive names such as `albumName`. The ID should get a clear name that matches them, so the code reads consistently. Behaviour must not change.

Inside the block that reads one row, the loader gets column indexes and reads the ID into `aId`. It reads the name, artist, first year and song count into `albumName`, `artist`, `firstYear` and `numberOfSongs`. It then builds `new Album(...)` from those values and closes the cursor whether or not a row was found. Only the ID has a cryptic abbreviation. A reader has to pause to map `aId` to `idIndex` and the first constructor argument. The obvious name is `albumId`, which follows the `albumName` pattern.

This is a pure rename within one local scope. The only places to update are the declaration and its use as the first argument to the `Album` constructor. There is probably no clash with another `albumId` in the enclosing method, such as a parameter, but I still need to check that before renaming. If there is one, the code either won't compile or the new local will shadow it. Nothing outside the method refers to a local, so no other file is affected. Existing tests for album loading should still pass, and the Album they get back should have the same ID as before.